Page items can only fire their click behaviours from a mouse click. Buttons and check options that take the keyboard focus cannot trigger the same page behaviours when pressed with a key, so keyboard users lose whatever a click would have done. Items also do not remember whether they started out shown or hidden, so when a page is set up again, items hidden or revealed during the visit keep their changed state. Screen-reader support also needs to know whether an item carries its own feedback text. A key press should act like a click, and a page reset should restore each item's initial visibility.

Right now processMouseEvent in PageItemAwt does the behaviour dispatch inline. On MOUSE_CLICKED, and only if the item is enabled and has a parent page, it walks getBehaviors() and fires those whose event starts with "clickOn". Then it passes the event to super. Keyboard-capable items such as StateButtonItem, which presses on Space or Enter, and CheckItemBase have no way to reach that loop without a MouseEvent. I'll move the enabled/parent-page check and the loop into a protected fireClickBehaviors method. processMouseEvent then only tests for MOUSE_CLICKED, calls it, and still always calls super.processMouseEvent. Building a fake MouseEvent in the subclasses would work, but it is clumsy and could confuse listeners. A named hook states the intent. Subclasses that override processMouseEvent need a look to confirm they still reach this path, or call the hook themselves.

For resetting a page I'll give the item an initiallyVisible flag that defaults to true. A setter lets the page record the starting state, and resetVisibility calls setVisible with it. I considered recording the state at init time instead. Visibility is probably decided after init by the page or its behaviours, though, so the page should say what counts as initial. The page code that rebuilds itself still has to call resetVisibility on its items, and whatever hides items at start has to call the setter.

init will also store data.getAttributes() in an attributes field, or null when data is null. hasSpecificFeedback then reports whether the "feedback" attribute is set, which a screen reader can announce. That method goes through getAttributes(), so I need to check that getAttributes() copes with a null-data item.

Tests should pin down a few things. Firing from a key on an enabled item with a page runs only the "clickOn" behaviours. A disabled or orphaned item fires nothing. resetVisibility restores the value given to the setter, and it restores true when the setter was never called.